The favorite-emoji preview screen calls RxJava, the subscription container and EventBus through short unreadable method names such as a, s0, s5 and l. These do not match the library APIs used elsewhere, so the code is hard to follow and may not build against them. It should use the libraries' real method names and behave the same.

Right now, when an emoji is submitted as a favorite, this activity adds the request to mCompositeSubscription with a(...), applies RxUtil.ioToMainTransformer() with s0(...), subscribes the V2ApiResultCallBack with s5(...), and posts FavoriateEmojiEvent and FavorPreviewEvent with EventBus's l(...). Where those short names come from is unclear. They read as add, compose, subscribe and post, and I'll use those names. The same rename is under way in EmojiFunActivity, InputActivity and InputNickNameActivity, so the emoji screens should end up consistent.

I'm renaming the method calls only. I'm not restructuring the flow: the event posts, the toast and removeEmoji(emoji) keep their order, and removeEmoji stays last because it changes the list the pager shows. I'm keeping the callback's onFail signature as it is. In other files the transformer call drops its explicit type witness, so this call site has to resolve against the real RxUtil signature. I still need to check that the project compiles with these names. A test should confirm that the submit request is added to the composite subscription, and that both events are posted before the emoji is removed.